The sync settings screen spells out the full androidx package path each time it registers and unregisters its broadcast receiver with LocalBroadcastManager. Other androidx classes in the same file are imported normally. The long inline names make the code harder to read. They also stray from the style the rest of the codebase is moving to: imported class names, with no fully qualified references mixed into method bodies.

Right now SyncSettingsFragment uses the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager twice. The first use is in onCreatePreferences, which registers syncReceiver for the NO_INTERNET, SERVER_UNAVAILABLE and WRONG_RESPONSE actions. The second is in onDestroy, which unregisters it. Nothing is broken. It is only inconsistent with the import block, which already brings in FragmentManager, CheckBoxPreference, ListPreference and Preference from androidx. The cleanest fix is to add one import next to the androidx.fragment import and use the short name at both call sites. The other option is leaving the qualified names, perhaps to avoid a clash, and that only makes sense if another class named LocalBroadcastManager is in scope. The imports don't suggest one, but a compile will confirm it.

Behaviour must stay exactly the same. It is the same getInstance(getActivity()) call, the same receiver and filter, and the same unregister order before prefs.unregisterOnSharedPreferenceChangeListener and super.onDestroy. I'm applying the same tidy-up elsewhere: CursorLoader for AsyncTaskLoader and LocalBroadcastManager, the Loader callbacks in KategorienFragment and RezepteFragment, and ContextCompat in Start. No new test is needed. A successful build plus a check that sync error broadcasts still reach the settings screen is enough.